Taps during a fight do not reach the fight's buttons. Tap handling only works on an adventure map. The fight screen needs its fight and leave buttons to answer taps the same way, so that players can place troops and set out or leave, and so tests can drive a fight through the real UI.

Today AdventureManipulation holds an AdventureView and sends a tap (a touch that ends where it began) to that view's buttons. FightRun is becoming a UiElement with its own fightButton and leaveButton, and it needs the same tap routing. The class only depends on the view being a UI element with buttons, so I am widening the field, the constructor and getView to UiElement. I am not writing a second, near-identical manipulation class for fights. The doc comment will say the class covers an adventure map or a fight.

Callers that expect an AdventureView must now cast. AdventurePlay.view() casts the result of getView() to AdventureView. The conquer test helper casts it to FightRun to tap fightButton. Any other users of getView probably need the same look. A test should show that a tap reaches an adventure-map element and also a fight button. It should also check that a wrong cast fails loudly instead of quietly doing nothing.